The stackable flower block model stores its four stack-count models in a field named in constant style, MODELS, even though it is a per-instance field. It also hardcodes the loop bound 4 apart from the array's size. The field should follow normal naming, and loading should follow the array's actual length, so the two cannot drift apart. This matches the cleanup being done on the pebbles model.

BlockModelGenericFlowerStackable holds a private final instance array called MODELS, sized 4. The constructor fills it in a loop bounded by a literal 4, loading baseModel + i for each index. getModelFromData returns MODELS[stackCount], or MODELS[0] when stackCount exceeds 3. The uppercase name suggests a static constant, but the field is per-instance and final. The literal loop bound repeats the array size. If the array is ever resized, one of the two could be missed. I'm renaming the field to models and bounding the loop by models.length, which is the same pattern I'm applying to the pebbles model.

I'm keeping the stackCount > 3 fallback as it is. It still maps out-of-range counts to model 0, which is also the data the base class receives. Tying that 3 to models.length - 1 is possible, but it goes beyond a rename. Behaviour stays identical for this size. A test should confirm that stack counts 0 to 3 return distinct models and that a count above 3 returns models[0]. The field is private, so nothing else should need updating, though a quick search for MODELS wouldn't hurt.